The XmlBeans interfaces for this schema resolve their `SchemaType` by handle strings that no longer match the current compiled type system. As a result, the first use of types like HRSANFLP11String1100DataType fails. Every interface needs to resolve against the current type system again.

Right now HRSANFLP11String1100DataType's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" to resolve the handle "hrsanflp11string1100datatype395dtype". The current compiled type system probably registers this type under a different suffix, "hrsanflp11string1100datatype4c1ftype". The file's own comment says that when the handle is missing, the first use of the interface fails. The system name stays the same and only the handle suffix drifts, so I update the handle string and leave the surrounding initializer alone.

The same drift affects many sibling interfaces, including SalaryTotalDataType, TextDataType, the HUD9906 entry, activities and string types, RepresentativeNameDocument and HRSANAT11PercentageDataType. They all point at the same system, so every handle has to change in one go, because a single stale one still breaks that type. A test should load each interface's `type` and assert that it is non-null and resolves without error.